The scroll bar widget, like much of the UI code around it, calls its scroll pane and content table through short, meaningless method names (v1, q1, x1, g1, h1, p and similar). Nobody can tell at a glance which one sets the scroll position, turns off fling or overscroll, or reads the visual scroll percent. This makes the widget hard to review and risky to change. The class should use the descriptive names from the scene2d API it builds on, with behaviour staying exactly the same. Neighbouring UI classes are getting the same clean-up.

Right now the class wraps a content table in a ScrollPane, and most interactions go through cryptic accessors. setSliderPosition calls slider.v1, and rebuild chains q1, x1, y1, r1 and T0. The cell is sized with g and b. isAtStart compares i1 and j1 against zero, getSliderX and getSliderY return g1 and h1, and remove calls a bare p() on itself and on the slider. The calls work, but their meaning only shows up when you trace them into the library. The sibling classes are moving from n1.Group and h1.Batch to the com.badlogic.gdx types, so this file should read the same way.

I'm mapping each call one-to-one onto its named scene2d counterpart rather than adding helper wrappers or restructuring the widget. Behaviour is what callers depend on: Each rebuild still creates a new pane around the same content and adds another cell. The position override still centres on the given point. In the new form, the scroll position setter is the scrollY property, and the slider offset setter is scrollX. Rebuild sets fling time to zero, disables scrolling on the axis it doesn't use, turns off smooth scrolling and overscroll on both axes, lays out, and sizes the cell to scrollWidth by scrollHeight. isAtStart reads visualScrollPercentX and visualScrollPercentY. remove clears both the scrollbar and the slider before calling super.remove.

The step where I have to be most careful is the content table. addTickAt adds padLeft to the offset in the vertical case and padTop in the horizontal case. setContentHeight ends up calling padLeft(height). That name doesn't obviously match "content height". I keep the same underlying call so nothing changes here, but it probably deserves a separate look rather than a silent fix inside a rename. scrollTo in the amount-based scroll already has a readable name and stays as is.

Other files change with this one: the button, loading view and orbital ball classes get the same renaming, and their callers' overrides have to line up, for example remove, setVisible, setX and setY.

A test should check the following. After rebuild, the pane has zero fling time, cross-axis scrolling off, and no overscroll. isAtStart is true for a fresh pane. setSliderPosition and setSliderOffset come back out through getSliderY and getSliderX. Tick offsets for both orientations match the values from before the rename.